The CustomerInformation screen, and several other screens like it, have redundant casts all through them. Elements read from sequences that are already typed as strings are cast to String again. Arguments to Checks.equals are upcast to Object in both branches of a null-guarded conditional. This noise makes the code harder to read and review, and it produces redundant-cast warnings that hide more useful ones. I want these casts cleaned out so the code reads plainly. Behaviour must not change, including how a missing control or null selection is compared against placeholder text like "---Select---".

Today elem$alertItem and elem$custDiscType return their element through an explicit (String) cast on $alertItem.get(pos) and $custDiscType.get(pos). The discount-type handler does the same when it takes custDisc.get(0) into $CustomerInformation$custTypeId and passes custDisc.get(1) to the discount text field. These casts only compile away cleanly if the sequences are typed to String, which is probably the case. I still need to check each declaration, because if any of them is a raw or Object-typed sequence, dropping the cast turns into a compile error instead of a cleanup. The two alert checks wrap get$selectedItem() and null in (Object) inside a ternary passed to Checks.equals. Without the casts the ternary's type becomes the selected item's type, and null stays null. If Checks.equals has a single (Object, Object) form, the call resolves the same way. If it has overloads, say one for Strings, then a different overload might be picked. I need to confirm that before removing the upcasts.

I am removing the casts rather than adding suppressions or rewriting the comparisons. The aim is readability with identical semantics. Restructuring the null-guard logic would risk changing how an absent optCustAlert is handled, which today compares null against "---Select---" and does not clear the alert.

The same pattern shows up in CreditNote, FXCalendar_1, Despatch, Main and a list-view helper, so I am sweeping those too. In FXCalendar_1 I am keeping the (Cell) downcast and dropping only the intermediate (Object). Tests should pin down a few things: selecting "---Select---" still sets the alert to "", with the customer bean also getting "" in the second handler; a null selection leaves it untouched; and choosing a discount type still fills custTypeId and the discount text from positions 0 and 1.